Notification and push alarm PendingIntents are created with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without declaring mutability throws, so notifications never get their tap and dismiss actions. These need to work again on newer devices.

In NotifyManager, inside the Dispatchers.Main block, I build two broadcast PendingIntents with the same request code id: one for deletion and one for clicks. They differ only by the action that getIntent sets from its boolean argument. Both pass just FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that, getBroadcast throws, and the notification can't be posted. PushControl has the same problem with its alarm PendingIntent, which uses request code 0. There the call sits in a try/catch that logs "getBroadcast errors", so the alarm probably just goes missing without anything visible failing.

No receiver needs to fill in extras on these intents, so I'm adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the uri when the same id is posted again, and the comment on that stays accurate. Older platforms should accept FLAG_IMMUTABLE, but it is worth checking the minSdk. A test should post a notification on an Android 12+ target and confirm that tapping and dismissing each reach the receiver with the latest uri. It should also confirm that the PushControl alarm is set and cancelled without the error being logged.